When playback is paused, a pause ad banner is added to the player's controller view. It stays on screen after playback resumes, and pausing again stacks another banner on top. The banner should vanish when playing resumes, and only one should ever exist.

Right now the pause-ad code builds a bannerContainer and adds it to rootView with containerParams, but nothing keeps a reference to it. So nothing can take it down. showPlayingState only swaps the playPauseButton icon to icon_home_pause, which leaves the old banner visible over the video. Every new pause adds another container to rootView, so they pile up.

I'll keep the added container in a field and write a small helper. It removes that view from rootView when both are non-null, then always clears the field. I call the helper just before adding a new banner, so a repeat pause replaces the old one instead of stacking. I also call it at the start of showPlayingState. I could search rootView's children to find the banner, but a stored reference is simpler and won't hit other views by mistake. A test should check that pause then resume leaves no banner, and that pausing twice leaves only one banner.